In the error-word list, long-pressing a word shows the removal confirmation, but if nothing is selected, confirming removes nothing. That is confusing, since the user has pointed at a specific word. When nothing is selected, the pressed word should be the one removed.

The long-click listener on the adapter always opens the "单词移除" confirmation, even outside edit mode. In the confirm callback, the ids are built only from adapter.getSelectedPositions(). The comment admits this: with no selection the list stays empty, so onDeleteFinished runs over nothing, and the long press looks like it does nothing. The position of the pressed row is available in onItemLongClick, but the code never uses it.

The smallest fix is to fall back to the pressed row. After the selection loop, if ids is still empty and adapter.getItem(position) is non-null, I add that item's id. To capture position in the anonymous OnConfirmListener, it has to be declared final. I keep the selection first on purpose: in edit mode with rows selected, the long-pressed row should not be added silently. The null check covers the case where the list changed while the dialog was open. I also need to fix the comment. A test should check both cases: long-pressing with no selection removes exactly the pressed word, and with an existing selection it removes only the selected words.